The pull-to-refresh header in the square choice cover screen gets its layout params from the bare literals -1 and -2. It needs a comment to say what they mean. The sizing should read as match-parent width and wrap-content height directly, the same way in every screen that builds this header.

In SquareChoiceCoverFragment, the code creates a RefreshAnimationDoujunHeader and gives it new PtrFrameLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The header is then set on mSwipeRefreshLayout and registered as a PtrUIHandler. Nothing works wrongly here. The problem is readability: the numbers depend on the comment, and they are easy to mistype. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold the same values, so the layout does not change.

That needs an import of android.view.ViewGroup, which this file does not yet have. The old comment now repeats what the code says and could go, but I am not required to remove it. DiscoverHomeFragment builds the same header with the same literals, so I will update it too and keep the two screens consistent. Behavior is the same, so a test would only need to confirm the header still fills the width and wraps its height.